The search-panel method that the agent registration screen calls to check and submit the contact form is named fillSearchForm. That name suggests it fills a form, but it actually validates and submits the agent's contact details. The name should say what it does, so readers of the contract and the call site aren't misled.

In AgentContactPresenterImpl, fillSearchForm takes the seven contact EditTexts, the next button and the activity. Its doc says it runs the form's checks and goes on only when every check passes. One of those checks needs stateName, which the state spinner's onItemSelected sets. The name suggests populating a search form, which doesn't fit a method that validates and submits entered contact details. I'll rename it submitContactDetails.

This is a pure rename. The parameter list and order stay the same, and the interface comment warning that swapped EditTexts can't be caught by the compiler still applies. Three places have to change together: the SearchContract.SearchPanel declaration, the @Override in the presenter, and the single call in Activity_Agent_Registration_First_Step's click handler. The spinner comment that mentions the method by name also needs updating. A test should confirm the activity still passes the fields in the declared order and that the behaviour is unchanged. Alongside this, CardContract's saveCard is being renamed to validateInput in the same spirit.